The end-note and foot-note span checks in the text utilities call the note area directors through an old method name. That name no longer matches the directors' API. The checks need to use the directors' current range-test method so that answers about whether a span falls in a note stay correct and the code compiles.

Both isEndNoteSpan and isFootNoteSpan look up a NoteAreaDirector from the document. They use the short ids 105 and 104, cast the result to the EndNote or FootNote subtype, and ask whether the range off/len lies in it by calling spans(doc, off, len). The director's range test is now exposed as isInRange with the same arguments (document, long offset, long length), so these two call sites have to switch to that name. Keeping a spans alias on the director would avoid touching callers. It would also leave two names for one question, so I would rather update the callers directly.

The semantics should stay as they are: same arguments, boolean result, and the casts and ids stay untouched. Other callers of spans elsewhere in the project probably need the same rename. I still need to search for them. A test should check that, for an offset inside a foot note or end note area, the span check returns true, and that it returns false for body text.